On a device with no app store installed, tapping the rate button in the second rating prompt (AppRaterSecond) crashes the app, because nothing can open the store link. Tapping it should never crash. If no store is present, the dialog should simply close.

In AppRaterSecond, the rate button's handler first sets "Appratelink1" to 1 and commits it. It then calls context.startActivity with a VIEW intent for the market://details?id=com.alvavan.tamil URI, and finally dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. The throw escapes the click handler, so the app crashes and show.dismiss() never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The dismiss call stays after the block, so it runs in both cases and the dialog closes. The flag write also stays where it is, before the launch attempt.

Checking first with resolveActivity would also work. However, the same market launch in AppRater, DailyImages and RatingbarActivity needs the same guard, and using one catch pattern in all of them keeps them consistent. A test should launch this dialog with no store handler installed, press the rate button, and assert two things: the app does not crash, and the dialog is dismissed.